Uploading a post with attached files can send a truncated or empty file part when the file is missing or reading it fails. The request still goes through as though it succeeded. When a file part can't be fully written, the upload should fail, and field serialization errors should stop the request rather than be swallowed.

Right now the streaming body in PostCircleFriendsRequest2sFx opens the file with Okio.source, copies it in 8192-byte chunks, and reports progress. Every Exception in that block is caught and only printed. So a missing file or an I/O failure partway through leaves the part holding whatever bytes were already written, and OkHttp sends it as if it were complete. The source is also never closed. The field-building loop has the same problem: it prints any exception and keeps going, so a field can silently drop out of the request.

I'll keep the printStackTrace for logging. After it, I rethrow as IOException, passing an existing IOException through unchanged and wrapping anything else, because writeTo can only throw IOException and that makes OkHttp fail the call. I'll declare the source before the try so a finally can close it quietly, even when opening it threw and it is still null. For the field loop I'll throw an IllegalStateException that names the field. A test should check that a missing file makes the call fail, and that a successful upload still completes.